The IM search and group pages still drive their loading, content, empty and error screens through the old business-layer state view's `ContentState` enum. The shared UI library now provides its own state view, and the fragments' `setViewState` is expected to take that library's `ViewState` values. Until every caller is moved over, these pages keep a dependency on the old class and won't line up with the library's state view. The search-group-by-id and by-keyword result page should show the same loading, result and empty/error states as before, using the library's view states.

In this fragment, `searchByGroupId` and the keyword search each set a LOADING state before sending their request. They switch to CONTENT once the callback runs and the fragment is still added. `showErrorState` sets EMPTY with the error message, then attaches a retry listener to the `NGStateView` from `getNGStateView()` when `needSend2Game` is false. All of these calls use the fully qualified `cn.brivovia.gamemanager.business.common.ui.NGStateView.ContentState`. That ties the page to the business-layer state view, but the state view now lives in the UI library package `cn.brivovia.library.uilib.adapter.ngstateview`.

The fix is to point each call at `cn.brivovia.library.uilib.adapter.ngstateview.NGStateView.ViewState`, mapping LOADING, CONTENT and EMPTY one to one. I keep the fully qualified form this file already uses instead of adding an import. That keeps the edit mechanical and matches how the public-account search page is being moved. The grouped-zone search page and the group info page move their imports instead, which is fine for them.

One thing still to confirm: the file also refers to a short `NGStateView` type for `ngStateView` in `showErrorState`. The import behind that name has to resolve to the library class too, so that `getNGStateView()` and `bindRetryListener` agree on the type. It probably changes along with this, but it needs a look. I also need to check that the library's `setViewState` overloads accept the `(state, message)` form used on the EMPTY path. Behaviour otherwise stays the same. The `isAdded()` guards, the `2000000L` success check and the class-loader setup before unparcelling `SearchGroupInfo` are untouched.

A test should pin down the visible states. A search shows LOADING. A successful callback shows CONTENT. An error shows EMPTY with the given message, and the retry listener is bound only when `needSend2Game` is false. Compiling the module with no remaining references to the old `ContentState` is the main check that the migration is complete.